The banner reporting in the film library tab is still written against the old field names of the banner model: it reads the content type and the jump value from `jumpType` and `jumpValue`. The banner info now carries these as `type` and `target`, so the click and show reports have to read the new fields, or they no longer match the model. The reported values must stay as they are: the same gcid, encoded page URL, title and activity flag for cinecism, movie and link banners, with the same empty values for the other types.

Both `reportBannerClick` and `reportBannerShow` work out the report fields from a `CinecismBannerInfo` in the same way. They take the content type, and for "cinecism" or "movie" they join `cinecismBaseUrl` or `movieBaseUrl` with the jump value and URL-encode the result as UTF-8. For "link" they encode the jump value as is, and for any other type they leave gcidPage empty. The gcid is empty for links and the jump value otherwise, and isActivity is true only for links. All of this reads `info.jumpType` and `info.jumpValue`. The banner model now exposes `type` and `target`, so these reads have to move to the new names. The same renaming shows up elsewhere: the preview reporter moves from `newsType` and `authorId` to `type` and `userId`.

The fix I want is a plain field rename that leaves the logic alone. I could fold the duplicated gcid and page computation into one helper shared by click and show. The two methods really are identical here. But that would widen a change whose point is to follow the model, and it would make it harder to check that the behaviour did not move. So I rename in place and keep the branches exactly as they are. The javadoc on `reportBannerClick` talks about jumpValue, so I reword it to say "the target" so it stays accurate.

There is one small inconsistency in `reportBannerShow`. It computes `contentType` from the info, yet it computes isActivity from `info.jumpType` directly rather than from `contentType`. After the rename this becomes `info.type`, which is the same value, so the result does not change. Null handling stays as it is: both methods already skip a null info. A null `target` on a link banner would still go straight into `UrlEncoder.encode`, and I am not changing that. Other readers of `jumpType` and `jumpValue` on this model still need a search across the project, so that nothing compiles against the old names.

A test should build a banner info for each of "cinecism", "movie", "link" and some other type, with a known `target` and title. It should then check the gcid_id value, the encoded page value and the activity flag in both the click and show events. In particular, gcid is empty only for link, and the page value is empty for unknown types.